The Dagger-style factory for PlayAsyncContextCompletionInterceptor, like its sibling factories, casts every provider result and the result of member injection by hand. These casts are redundant and clutter the code. The factories should compile cleanly and read plainly, while still building interceptors the same way.

Right now get() in PlayAsyncContextCompletionInterceptor_Factory casts each provider's get() result to its constructor parameter type: AsyncPayloadContextMap, AsyncTransactionUtil, NettyHttpResponseReflector and ThreadLocalManager. It also casts the value returned by MembersInjectors.injectMembers back to PlayAsyncContextCompletionInterceptor. The providers are probably typed Provider<T>, and injectMembers is probably generic, returning the instance type it receives. If both hold, the casts add nothing except noise and unchecked-cast warnings. That is why some of these factories carry @SuppressWarnings.

I plan to drop the casts and keep everything else as it is: the constructor argument order, the four providers queried in constructor order, and member injection running after construction. The same cleanup applies across the other factories, so they stay consistent. Before that, I need to confirm the provider field declarations and the generic signature of injectMembers, or compilation breaks. A test should check that get() still returns a new, injected interceptor built from the providers' values.